Several Robolectric test classes each carry their own private copies of the same small helpers. One advances the main looper by a short interval. Another runs an external command-line tool such as espeak-ng, ffmpeg or ffprobe and fails the test if it exits non-zero. Some classes also repeat the storage and permission setup by hand. The copies have already drifted apart: they return different types and handle output differently. I want a single shared version of each, used by all the tests, so that new tests reuse it and a fix lands in one place.

Today this audio-library test declares a private `pump(ms = 100)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also declares a private `run(vararg cmd)`. That `run` starts a `ProcessBuilder`, merges stderr into stdout, discards both, and asserts an exit code of 0 with the joined command as the failure message. The speech test has the same `run` but no `pump`, and idles the looper inline for 100 ms. The erase test's `run` discards stderr, reads stdout into a `ByteArray` and then asserts the exit code. The remix test's `run` does the same but returns a `String`. The remix test also sets the external storage state and grants media permissions itself, instead of calling `Screens.grantStorage()` as the others do. That is four near-copies that differ only in small ways, which is how drift starts.

The tests already share a `Screens` helper for `idle`, `grantStorage` and `app`, so these helpers belong there too. I'll add `Screens.pump(ms)` with the same 100 ms default. I'll add one `Screens.run(vararg cmd)` that follows the erase test's shape: discard stderr, read stdout fully, assert exit 0 with the joined command line as the message, and return the bytes. A byte return is the most general form. The erase test's `probe` wraps it in `String(...)`, its `frame` uses the raw grey bytes directly, and the fire-and-forget callers in the audio, speech and remix tests simply ignore the result.

I am not keeping the merge-and-discard variant or a String-returning variant next to it. Several signatures for one job would bring back the very divergence I am removing. Reading stdout before `waitFor` also matters. A tool that writes a lot to stdout, like ffmpeg sending raw frames to "-", would block on a full pipe if nobody drained it. Discarding stderr keeps ffmpeg's chatter from filling that pipe too. For the commands the audio and speech tests run, which write to files, the ffmpeg ones passing "-v error", the switch from merged-and-discarded output to read-stdout should not change the outcome. Any remix caller that used the `String` result probably needs a `String(...)` wrap now, and I still need to check those call sites.

For the remix test's storage setup, `Screens.grantStorage` has to accept extra permissions. That test additionally needs `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, so I'll pass those in and let the shared helper handle the mounted state and the media permissions. Once the local helpers are gone, the imports for `Manifest`, `Environment`, `Looper`, `ShadowEnvironment` and `Duration` become unused in these files and should go. `shadowOf` stays because other calls still use it. The remix test keeps `Manifest` because it names the permissions.

This is a pure refactor, so the existing tests are the check. They should still pass unchanged in behaviour. The video-library, speech-to-text, over-three-minutes refusal, erase and remix tests still generate their media through the shared runner, and a failing tool still reports its full command line.